The risk-screening screens in the NordeBex feature (the home activity, risk list, news list and detail pages) still use the legacy GodEye response models from the old httpprovider `godeye` package. The feature now gets its data from the httpprovidermeta NordeBex models, and the two sets of types no longer line up. Every NordeBex screen should take, pass around and display the NordeBex home, newest and detail-blacklist results. The goal is that the feature compiles against one consistent model package and the old GodEye dependency can go away. Behaviour should stay exactly as it is.

The risk fragment (`NordeBexRiskFragment`) works only in terms of `GodEyeHomeResult.Stock` and `GodEyeHomeResult.StockHot`. Its item click casts the adapter row to a `Stock` and copies exchange, name, ei and similar fields into a fresh `StockHot` for the detail screen. `showRiskStocks` takes a list of `Stock`, resets the refresh and content state, and keeps only rows whose `riskCount` is non-zero. `buildStocks` turns each row into a quote `Stock` keyed by ei and code. None of that logic is wrong. The problem is only that the types come from `com.sina.ggt.httpprovider.data.godeye`, while the feature is moving to `com.sina.ggt.httpprovidermeta.data.nordebex`.

I could add adapters that convert between the old and new models at the boundary. That would leave two parallel type families, and every hand-off (detail intent extras, fragment arguments, presenter callbacks) would need a conversion. The classes the code relies on have direct counterparts in the new package: `NordeBexHomeResult` with `Stock`, `StockHot` and `Blacklist`, plus `NordeBexNewestResult`, `NordeBexDetailBlackListResult` and `Permission`. So I'll retarget the types directly. The field names the code reads (`exchange`, `name`, `ei`, `code`, `market`, `riskCount`, `result.stockHot`, `result.permission`, `optionalCount`) must exist on the new classes. I still need to confirm that, and also that `StockHot` remains something `putExtra` accepts, since both the detail activity and the detail fragment pass it under the "data" key.

The rename has to land across the whole feature at once, because the signatures are shared. `showRiskStocks` and the presenter view interface have to agree, and so do `onHotKeyClick` and the hot-key adapter callback. `createIntent`/`newInstance` must match what `onCreate` reads back, and `showNewestData`, `showBlacklist` and `onCategoryClick` must line up with their presenters. The presenters, view interfaces, adapters and the API service declarations probably change too. I should search for any remaining `godeye` import in the module. The unchanged logic still depends on specific behaviour and must keep it: the non-zero `riskCount` filter, the three-row cap in the news list, and non-empty lists replacing the old data while empty ones keep it.

For tests, I want `showRiskStocks` fed a list in which some rows have a zero `riskCount`. For example, five rows with three at zero should give two list rows. An empty input should go to the empty view. `buildStocks` should produce one quote key per input row with the symbol taken from code. A round-trip test of `createIntent` should read back the same `StockHot` under "data". Beyond that, a successful build with no `godeye` references left is the main check.